Opening an anime that has seasons leaves the details screen stuck on loading: the content never appears, so neither the details nor the episodes can be seen. Such an anime should show its details once they arrive, with the first season's episodes filling in afterward.

Right now `checkAllDataLoaded` reveals the content only when both `animeLoaded` and `episodesLoaded` are true. When the anime has no seasons, `episodesLoaded` is set to true directly. When it has seasons, the flag is left false, probably waiting for `AnimeSelectionListener` to fetch the first season and set it. But the season spinner sits inside the hidden content layout and reports its selection only once that content is visible. The screen waits for episodes, the episodes wait for the screen, and neither ever happens.

I could force the first season's fetch myself before revealing. But the spinner fires its selection anyway once visible, so that would fetch the same episodes twice. Instead I mark `episodesLoaded` true in both branches and let the spinner load the episodes after the reveal. The doc comment on `checkAllDataLoaded` should say this. The series observer has the same deadlock and gets the same change. A test should open an item with seasons and wait until the content is visible and the episode list has children.